When a rider sets the pickup on the map and the geocoder answers, the manual-selection sheet does not learn about it. Reopening the sheet does not bring back the pickup the map just set. The map screen should keep the home search's address selection in step with the pickup it sets, so that the sheet restores the same address and location.

Today the home search view model on the legacy flow takes its use cases and a state data source in its constructor, but it runs nothing. No collector is started, and the map activity never asks for the view model, so it never exists while the map lives. The listener for map location changes produces selection models, but nothing writes them into the shared address selection that the manual-selection sheet reads. I plan to have the view model take the shared home search data source. In its init block, on viewModelScope, it will launch the reset-address-field listener and collect map location changes into the data source's address selection. MapActivity will then create the view model alongside the sub-services one. Tying this to viewModelScope keeps the listening bound to the map screen's lifetime, which is simpler than starting global listeners somewhere else. The exact shape of the use cases' return types and the data source's singleton access probably needs a check in the other files.

The test should drive the real path. It sets a current map location on the idle payload, clicks set origin with a null argument, and dispatches an OriginAddressResponseEvent carrying a GeocodeResult. It then waits until the singleton data sources hold a selection and asserts three things: the favorite's short address is "1 Avenue 1", its latitude is 40.5, and the selection type is 5. That checks both the text and the latitude, and that the selection comes from the origin path.